Core ad SDK types such as AdResponse, AdCountdownTimer, AdConfig and AdWebViewClient sit in a catch-all "unfiled" package. That placement says nothing about their role and clutters import lists. They should live directly in the main dsp package, with every caller, including InterstitialAdActivity, referring to them there.

InterstitialAdActivity imports AdCountdownTimer and AdResponse from dortanex.tech.dsp.unfiled, next to R, CircleActionButton and ViewHelpers. The move puts these types in dortanex.tech.dsp itself, so the old imports would stop resolving. Nothing about behaviour changes here. I only need to point the two imports at their new package. While I'm in the block I'll re-sort it: the dsp-level classes come first, then R, then the presentation.views classes. That moves ViewHelpers below CircleActionButton.

The same rename touches many other classes: the paged and video activities, BaseAdActivity, the timer subclasses, the bus events, WebViewAdRenderer, the callbacks, InterstitialAd and the banner view. BannerSettings also moves from dortanex.tech.unfiled to dortanex.tech. I could leave forwarding aliases in the old package, but Java has no type aliases, so a clean sweep is simpler. The real check is that the project compiles with no references to either unfiled package left. I should also check for reflective or string-based class names, such as proguard rules or manifest entries, which would still need updating.